Opening a folder, or anything else that builds the list of app icons, asks the system again for every app's activity info and label each time. That is wasted work for lists that rarely change, and it can make folders slow to open. Home should remember what it resolved for each app, and resolve again only after apps change. Apps that could not be resolved should still be retried later.

Today the loop over app keys starts `info` as null and, when `launcherApps` is available, builds an ACTION_MAIN intent for the key's package and class and resolves it. A RuntimeException, from a locked or removed user, leaves `info` null. The label comes from `info.getLabel()`, or falls back to `key.className`. None of this is kept, so every call repeats the system lookups. I plan to add two public maps on the activity, keyed by `AppKey`: `iconCache` for the `LauncherActivityInfo` and `labelCache` for the label. The apps-changed action in `LauncherActionRunnable2` (kind 12) already clears both maps by name, so they have to live on this activity under those names. There it now calls `reload()` instead of `reloadItems()` when the activity is started.

I store something only after a lookup succeeds. A null `info` is never put in the map, and the `className` fallback label is cached only when `info` is non-null. So a locked user's slot is tried again on the next call instead of staying blank until the next apps-changed event. Other things may also call for fresh labels or activity info, such as a locale change or whether `AppKey` covers the user. That probably needs a look. A test should show three things: a second call makes no new system lookup, clearing through kind 12 forces a fresh one, and a failed lookup is not cached.